Decoding a picture to a requested width and height currently stretches it to exactly that size, so any picture whose shape differs from the box comes out distorted. Photos placed on the canvas, for example, can look squashed. The picture should instead be fitted inside the box with its own width-to-height ratio kept, made as large as possible so that one side matches the box.

Right now getImage reads the bounds, raises inSampleSize by powers of two while both sampled sides stay at least twice the requested width and height, and then calls createScaledBitmap with the requested width and height as they are. That last step is what distorts non-matching shapes. I keep the subsampling loop unchanged. The fitted size is never larger than the box on either side, so subsampling against the box still leaves enough pixels. I only change the target size passed to createScaledBitmap. I capture outWidth and outHeight right after the bounds pass, because the full decode probably overwrites them with the sampled size. I then decide which side is limiting by cross-multiplying in long, which avoids overflow and float ties. The other side is derived with rounding and clamped to at least 1. When the ratios are equal, the else branch recomputes the same width. The ratio is computed after the null check, so a picture that cannot be decoded never reaches the division.

Callers that relied on getting the exact size, such as the canvas placement, need a look. In ImageUtilsTest, a 640x480 file should give 100x75 in a 100x100 box and 667x500 in a 700x500 box. The CanvasTest offsets change along with these.